Long polizas printed with digital seal have three faults. When the body runs past the page limit, the repeated major-account heading shows its partial amounts in swapped columns, so they do not line up with the body rows. If the row that should trigger the repeat is a parent account and not a detail row, the heading is never repeated again. Any failure while building the table is silently swallowed, which yields a truncated or empty PDF with no error. Headings should repeat reliably, amounts should sit in the right columns, and errors should reach the caller.

The row loop checks `table.size() == kid` together with `pol.getNivMax() == pol.getTipo()` to decide when to call `imprimeEncabezado` and advance `kid` by 48. Because the check needs exact equality, a row that is a parent (its tipo is not nivMax) can be the one where size reaches `kid`. Then the check fails, the table grows past `kid`, and equality never holds again. I will change the test to `>=`, and instead of adding 48 once I will loop the increase until `kid` is beyond the current size. That way one late repeat cannot leave `kid` still behind. Simply dropping the tipo condition would put the repeat on parent rows, which does not seem intended.

The test comment says the body prints parcial3, parcial2, parcial1 from left to right. The heading writes `getParcial1` first and `getParcial3` last, so those two need to swap. The middle cell stays as it is.

The empty `catch(Exception e){}` around building `tablePrincipal` hides everything. Wrapping the exception in `ExceptionConverter` keeps the method signature unchanged while still surfacing the cause. Callers that relied on silence may now see failures, which is the point.

Tests should check three things. A long poliza must show "333.33 111.11" in the repeated heading. A parent row at the 48th position must still get a second heading. A null total must raise an `ExceptionConverter` that wraps the `NullPointerException`. The sibling `Poliza` template probably has the same loop and should be checked too.